The seat test that opens a cinema's plan page and taps tomorrow's 10:30 show is flaky. It clicks "tomorrow" straight away, but today's shows are at the same times. If today's reply arrives late, it can land under tomorrow, and the test then picks a show for the wrong day. The movie test already guards against this. Both tests should open tomorrow's shows reliably, in the same way.

In the movie jobs test, the step for opening tomorrow's shows at a cinema is written out inline. It waits with Host.waitFor until PlancinemaViiActivity.getLoadingDialog(cinema) is no longer showing, clicks R.id.tomorrow, then waits for the dialog to go away again. The seat jobs test does only the bare click on R.id.tomorrow, with no wait on either side. Because today and tomorrow share show times, a slow reply for today can be filed under tomorrow, and the seat test would go on to the wrong show. The first wait keeps today's reply from racing the switch. The second makes sure tomorrow's shows are in before shows() and tap() look at the list.

I could copy the three lines into the seat test, but both tests extend TabHostJobsBase. I'd rather put the sequence there once as a static helper taking the cinema, and move the explaining comment onto its javadoc. Each test then calls that one helper. The base class needs imports for PlancinemaViiActivity and assertTrue. The movie test no longer needs assertTrue or Host, but it keeps assertFalse. The existing assertions on "明日" in the movie test and the listed times in both tests stay as they are and now check the right day.